In the provider list adapter, the number passed into the constructor is the index of the slot or group the list belongs to. It is stored in a field called `position`. Inside the row click handler, a local `position` holds the tapped row's index and hides that field, so the code has to reach for `ProviderAdapter.this.position`. The selection listener's second argument is also called `position`, which makes it look like a row index. I want the names to say what each number really is, with no change in behaviour. This is part of a wider cleanup of unclear names in the adapters.

The adapter is built with a context, the list of providers, the currently selected provider and an int. It keeps that int in a field named `position`. When a row is bound, it is highlighted only if the selected provider's id equals the row's provider id and `selectedPosition == this.position`. Every row in the adapter shares that same int, so it is clearly an outer slot index and not a row index. In the click handler there is a local `position` that is the row index. The handler uses it for `providers.get(position)`, but it uses `ProviderAdapter.this.position` for the listener call, for `setSelectedPosition` and for the `selectedPosition` assignment. Two meanings share one name in one block, and only the qualifier tells them apart.

I'm renaming the field and the constructor parameter to `slotIndex`, and updating the class comment to match. Once the field has its own name, the `ProviderAdapter.this.` qualifiers go away and every read becomes plain `slotIndex`. I could have renamed the local instead, but the local really is an adapter position, so its name is correct. The field is the misleading one. I'm leaving `selectedPosition` and `setSelectedPosition` alone for now. The setter is public and probably called from outside, so renaming it would spread further than this cleanup needs to.

The second parameter of `ProviderSelectionListener.onProviderSelected` also becomes `slotIndex`, because the value passed there is this field and not the tapped row. In Java, parameter names are not part of the signature, so existing implementations still compile. I still need to check the implementing classes and rename their parameters where they treat it as a row index. The behaviour stays the same: the same values flow to the same places.

A test should confirm that nothing moved. A row is highlighted only when its provider id matches the selected provider and `selectedPosition` equals the slot index given at construction. Tapping a row calls the listener with the provider at the tapped row and with the slot index, never with the row's own index.